The IranAgriculture view no longer builds a valid BookmarkInfo. It still passes the old symbol-oriented argument names, which no longer match the bookmark model's parameter names. Bookmarking agriculture assets needs to compile again and keep producing the same bookmark data.

IranAgricultureView builds a BookmarkInfo with named arguments such as symbolId, symbolType, symbolName, lastTradeDate, lastTrade, lastTradePercent and marketName. The bookmark model now probably takes id, bookmarkType, name, date, time, price, change, percentChange, symbolFullName and type, so this call fails. RealEstateView gets the same renaming (assetId to id, status to stockStatus, and so on), which tells me the target names. The simplest fix is to rename the arguments and pass the same values. Adding overloads or default adapters on BookmarkInfo would only hide drift between the views. The asset type stays IranAgriculture. The category name from typeId still feeds the field, now named type, and falls back to empty when typeId is null. The tradingType mapping by name stays as it is.

Any other views that build BookmarkInfo probably need the same renaming, and that needs a look. A test should build a view and check that each field lands in the renamed parameter: lastTrade in price, lastTradePercent in percentChange, and the category name in type. It should also cover a null typeId giving an empty type.